The dp-to-pixel helper is split across several DensityUtils classes in different packages (display, utils, app.util, liveness), each with its own method name (toPx, dpToPx). We want one shared DensityUtils with a single conversion method, so screens convert dimensions consistently and maintenance stays simple.

In the login activity's settings drawer, every group except the first gets a 12dp top margin. That margin is computed with DensityUtils.toPx from the display package. Other screens do the same job through differently named classes and methods: dpToPx in utils, app.util and liveness. Having several copies means they can drift apart, and callers need to know which one to import. I am standardising on util.DensityUtils and its dp2px method, and pointing every caller there rather than adding one more alias.

Here the change is only the import and the one toPx call. The cast to LinearLayout.LayoutParams and the setMargins arguments stay exactly as they are. The other callers also need their imports and calls switched: TermDialog, CallbackDispatcher, CashInQrCodeActivity and LivenessDetectActivity. Whether the old classes can then be deleted still needs a look. A check should confirm that the drawer's 12dp gap renders the same as before.